On the train reservation status screen, rotating the device or leaving the screen while the status is still loading leaves the old loading task running. It can keep its progress dialog up and reach into a screen that no longer exists. Separately, the result parsing assumes a fixed table size instead of the real one. Loading should stop cleanly when the screen goes away, and parsing should match what the server returns.

TrainRActivity starts statusTask in onCreate with the train number and shows the task's progressDialog while it fetches. Nothing stops that task when the activity is destroyed. On a rotation the old task keeps running, its dialog stays attached to a dead window, and its completion calls contextActivity.setContentView and touches views of an activity that is gone. I'll override onDestroy to cancel statusTask with interruption, dismiss its progressDialog, and then call super. Doing this in onDestroy rather than onPause avoids killing the load on every brief pause. The new instance created on rotation starts its own task and dialog anyway.

In the parse step, inputArray is fixed at 11 entries, but it is filled from the rows of the ResTab table. It should be sized to tatble.size() so a response with a different row count still fits. A Robolectric test should keep the executor from running tasks, then recreate the controller. It should assert that the old dialog is hidden and the old task is cancelled, and that the new instance's dialog is showing.